The proxy settings type and the common exception types (Bug, SystemException) sit inside the client-specific package tree, so shared code outside it, such as a new upload layer, cannot reuse them cleanly. Move them to shared packages and update every user so everything compiles against one copy.

The js8 HTTP uploader currently imports ProxySettings from com.vmware.ph.client.common, and Bug and SystemException from com.vmware.ph.client.exceptions. Those types are being relocated to com.vmware.ph.common.net and com.vmware.ph.exceptions so that non-client code, like the new uploader factory and HTTP client setup, can depend on them without reaching into client internals. The classes themselves stay as they are. The one exception is that SystemException gains a no-arg constructor, presumably so subclasses that relied on it keep compiling. In this file only the import lines need to change. Exceptions, StringUtil and TlsRestClientBuilderFactory still live under client and stay put.

I prefer moving the types outright over leaving deprecated aliases in the old packages. Aliases would create two distinct ProxySettings types that cannot be swapped for each other in method signatures. The risk is a stale import somewhere else, so every user has to be updated at the same time: the proxy-settings providers and validators, the Uploader interface, the ftp, js7 and js8 uploaders, AbstractUploader, and UploadFailedException. A full compile is the real test. An existing uploader test that passes ProxySettings should still pass without any change in behaviour.